The listener interface that log sinks implement has misleading names. Its methods are called onError, onResult and onBatch, yet every implementation just appends entries to the file-backed list. The boolean field that picks between loadTags and loadImpressions is called persistent in one class and instant in another, and the parser field in one class is called item. Readers keep misreading what these classes do. I'd like the interface, its implementations and the related constructor parameters named for what they actually do. Behaviour should not change at all.

Right now SyncLogger implements ResultListener and AppLifecycleTracker.AppStateListener. onError parses a lone key with parseItem. onResult parses a key/value pair with parseItemPair. Both append the item to sink and then call loadTags or loadImpressions depending on the persistent flag, whose Javadoc already says true means loadTags. onBatch only calls addAll. The background and stop callbacks also branch on persistent. Nothing in these methods handles an error, and "persistent" says nothing about tags versus impressions. On top of that, the ValueParser is stored in a field called item, which reads like a single entry.

I'm going with a straight rename rather than adding new methods or wrappers. ResultListener becomes add(key), add(key, value) and addAll(items). The flag becomes tagLog, matching the Javadoc, and item becomes parser. The alternative is keeping the old names and just adding comments, but the names themselves are the problem. The add overloads are distinguished by arity, so there is no ambiguity. The branching, the immediate flush after each single add, and the absence of a flush in addAll all stay exactly as they are. The constructor still registers with AppLifecycleTracker. The same renames have to land in BasicLogger and ValueStore, and in the ResultListener interface and its Javadoc. Every caller of onError, onResult and onBatch elsewhere needs a look so they switch over. ValueParser's parseAll probably deserves a clearer name too.

A test should check three things. add(key) with tagLog true calls loadTags. With tagLog false it calls loadImpressions. addAll appends without triggering any load. It should also confirm that background and stop still pick the load method from tagLog.